Code that works on ScriptFrame reaches the same fields under different names from one file to the next. Examples include objectStack against stringStack, objectStackSize or stringSp against objSp, and primaryTarget, block or mainBlock against primaryBlock. That makes the script handlers hard to read, and they fail to match the frame. Every caller should use one consistent set of field names.

In this class, appendChar pops a string and an int. It rejects -1 by throwing, and otherwise pushes the string with the char appended. It reaches the object stack through objectStack and objectStackSize. dispatchFrame chooses between secondaryTarget and primaryTarget based on useSecondary. Other handlers that work on the same frame already use stringStack, objSp and useSecondary. So the cause is naming drift: the same frame fields are spelled differently at each use site. The fix is to rewrite these references to the shared names. I will not add aliases on ScriptFrame, because that would keep two names for one field alive.

The behaviour must stay exactly as it is. The scaled counter arithmetic, the -1703722911 and 201286561 factors, the -1 check and the wrapped exception tags all stay unchanged. The object stack holds more than strings, since Location values are popped from it elsewhere, so the cast to String must remain. Other handlers across the project, such as the ones using intSp, useAlt or frame.secondary, need the same renaming, and I still need to check every remaining caller so that everything compiles. A test should push a string and a char code and check the appended result and that the stack depth is restored. It should also check that -1 still throws and that dispatchFrame still picks the block selected by useSecondary.